The invite list row binding no longer matches the code around it. The bean classes it uses now live under app2.jalsania.common.mEntity, and its parent binding probably now names the bound bean field mEntity rather than entity. This class still imports InviteListBean from the old package and reads and writes the old field, so it probably fails to build. The invite list row must keep showing exactly what it shows today: the position, the formatted phone number, and the "已认证"/"已注册" status in its colour. Callers must still bind the bean the same way.

Today the binding keeps the bound InviteListBean in a field called entity. setEntity registers the bean as observable local field 0, stores it in this.entity, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.entity into a local also called entity. It then reads inviteStatus, passiveInvitedTelephone and pos through null checks. From those it works out whether the status equals "approve", the phone string from CourseTextUtils.getPhoneString, the status label, the status colour, and String.valueOf of the position. The import points at app2.jalsania.common.entity.InviteListBean.

The need comes from outside this class. The bean package is probably now app2.jalsania.common.mEntity, and the parent InviteItemBinding probably declares the bound field as mEntity. The sibling AI design binding is being moved to the same package and field names. If so, both the import and every access to this.entity break, so the fix is to follow those names here and change nothing else. I still need to check the parent class to confirm the field name before I rely on it.

I also rename the local in executeBindings to mEntity rather than keeping it as entity. Leaving it as entity would work, but the rest of the rename uses mEntity for the local as well, and matching names make the null checks easier to follow. I read the field as this.mEntity so the local that shadows it stays clear. I leave the derived locals alone: entityInviteStatus, entityPassiveInvitedTelephone, entityPos and the long combined names. They are only locals, and renaming them gains nothing and adds noise. The public API stays as it is. setEntity keeps its name and its capitalised Entity parameter, setVariable still matches variable id 88, and onChangeEntity keeps its signature. Callers bind through those, not through the field. The comments that talk about "the entity" should say mEntity so they match the field they describe, including the dirty-flag note and the null-handling notes.

Nothing about the behaviour should move, and the edge cases are all about null. With a null mEntity, entityInviteStatus stays null, so "approve".equals gives false. The row then shows "已注册" in font_black_default, the phone string is formatted from null, and entityPos stays 0, so the position text is "0". The dirty masks 0x5 and 0x7, the 0x1 bit on replacement or fieldId 0, and the single observable slot passed to super all stay as they are.

Anything else still importing InviteListBean or other beans from the old package will need the new import. Other bindings that touch their parent's fields need a look too. Some neighbouring bindings are being moved in the opposite direction, from mEntity to entity. In each one I need to check that its field name matches its own parent, and that no read ends up assigning a local to itself instead of reading the field.

A test should bind an InviteListBean with inviteStatus "approve" and check that statusText reads "已认证" in color_main. A second bean with any other status should give "已注册" in font_black_default. Binding null should give "0" for the position and the registered label. Setting the bean through setVariable with id 88 should give the same result as calling setEntity. Firing a property change with field id 0 on the bound bean should rebind and pick up new values.